When the attendance list reuses a row for a day where the badge was punched in but never punched out, the row can still show the leave time of whatever day it showed before. A day with only an arrival should show its enter time and a blank leave time, and it should still count as an attended day, without being reported as late or as leaving early.

The attendance adapter probably writes tv_out_time only when a leave time is present. A recycled view holder that last showed the first of the month with "16:40" therefore keeps that text when it is rebound to a day with an empty leave time. The fix I prefer is to always assign both time fields on bind, using an empty string when the value is missing. Toggling visibility or adding a separate view type would also work, but both touch more code for a state that is simply "nothing to show". I also need to check how the header counts days and early leaves. A missing leave time must not count as an early leave: the expected count stays at one, from the 16:20 day. A 07:55 arrival is not late, so lateness stays at one too. The day count should become three.

In the test I add a third punch on the 3rd with an empty leave time. There are now four adapter items, so waiting for exactly three children no longer works. I wait for an item count of four and more than two laid-out children instead. To reproduce recycling reliably, I take the holder at adapter position 1 and bind it to position 3. Then I assert that it shows "07:55" and an empty leave time.